The same helpers, such as getLocalizedString, appContext and toast, are imported from many scattered packages across the codebase. That makes their canonical home unclear and the build fragile. Each caller should import every helper from one consistent package, with no change in behaviour.

Right now this file takes getLocalizedString from common, appContext from context, and toast from util. Other files reach the same helpers through component, util, extensions, compose, app.util4 and several more. The project is settling on app.compose for Compose and string helpers, app.context for appContext, and app.util for toast. So the old import paths are probably going away or turning into duplicates.

In this file I only repoint those three imports. The call sites keep their names, because the target symbols share them. Files that called a helper under another name, like getString or rippleClick, can use an import alias to keep their call sites as they are. Here no alias is needed. The common.i and common.parseIntOrDefault imports stay untouched, since they are not part of this move. A compile of the whole module is the real check: any remaining import of an old location would fail. Callers should see identical strings and toasts.